The locked-photo request manager is written against opaque single-letter class and method names (i_2, j_2, q, i, j, k, m, n). It also sets builder internals such as J and M directly. It should instead extend Glide's real RequestManager and override its public methods: setRequestOptions, as, asBitmap, asDrawable and both load overloads. Only then does Glide's own machinery call it, and only then can the app's Glide module hand it out as the request manager. Every builder and stored option object must still come back as the locked subclasses, as they do today.

Today LockedRequestManager extends j_2 and overrides methods named q, i, j, k, m and n. The naming is unclear, but the behaviour is readable. q wraps any options that are not LockedRequestOptions in a fresh LockedRequestOptions before storing them. i is the single place builders are made, returning a LockedRequestBuilder. j builds a Bitmap builder by applying the static j_2.p options. m and n go through k and set the model. n does this by writing J and M straight onto the builder. All of this depends on members with these exact names, which is why the manager cannot plug into the real RequestManager.

The fix is to extend RequestManager and take the Glide, Lifecycle, RequestManagerTreeNode and Context constructor arguments. Each override maps to its public counterpart. q becomes setRequestOptions, which still wraps other option types using apply. i becomes as(Class), built from glide and context. k becomes asDrawable, and m and n become the two load overloads. The constructor shape matters because the Glide module will probably supply the manager through a method reference to its constructor as the RequestManagerFactory.

Two spots cannot be mapped name for name. The bitmap decode options that j applied are private on RequestManager, so asBitmap has to delegate to super.asBitmap and cast the result. That still works because super funnels through my as(Class), so the cast to LockedRequestBuilder holds. In the same way, the builder's model fields are now private, so load(Object) calls lockedRequestBuilder.load(obj) instead of assigning J and M. The builder's own load reaches the model only through super.load. I considered copying the decode options into the manager, but that would duplicate library internals and could drift from what super applies. Delegating keeps one source of truth.

The casts are the main edge case. Every return path casts to LockedRequestBuilder, and that is valid only while as(Class) stays the only place builders are created. The comment on as should say this without naming the old letters. setRequestOptions must leave a LockedRequestOptions untouched and copy anything else onto a new one. That in turn needs apply on LockedRequestOptions to return the subclass. LockedRequestBuilder and LockedRequestOptions are being moved to the same public names at the same time, and the module registration that returns this manager is being added too. I still need to check other callers of the old single-letter methods.

A test should pin down the following. as(Class) returns a LockedRequestBuilder for any class. asBitmap, asDrawable, load(Uri) and load(Object) all return LockedRequestBuilder, with the model set, and asBitmap keeps the bitmap decode options. setRequestOptions with a plain RequestOptions stores a LockedRequestOptions that carries the same settings, while a LockedRequestOptions passed in is stored as is.